The report cache folders for PDF, Excel and log files are currently resolved as bare relative paths. On Q and above they start at the Downloads directory name, and below Q they start at the package name. Because these paths are not anchored anywhere, creating them and writing into them does not reliably end up in a location the app owns. Exporting reports or writing logs can then fail or scatter files unpredictably. All three folders should live under the app's own external files area, keep the same subfolder layout and version split, and still be created if missing.

Right now cacheReportPDFDir, cacheReportExcelDir and cacheReportLogDir each build a java.io.File from a string alone. On Q and later that string is Environment.DIRECTORY_DOWNLOADS plus "/Cache/report/…"; below Q it is context.getPackageName() plus the same suffix. A File built from a string with no parent is relative, so it resolves against the process working directory. On Android that is probably not a writable place for the app, so mkdirs likely fails quietly and later writes into the folder break. The Context parameter is already passed in, but only the pre-Q branch uses it, and only for the name.

The smallest fix that keeps everything else the same is to give each File a parent of context.getExternalFilesDir(null) and keep the existing child strings. I prefer this to switching to getCacheDir() or to MediaStore. The app's external files directory needs no storage permission from KitKat on, and the current layout of Downloads or package name, then Cache/report/{pdf,excel,log}, stays as it is. So any code that reads these folders back through the same helpers keeps working. I also reword the comment so it says the paths now sit under the app's external files folder. The version split stays, even though under a per-app root it matters less.

One edge case is that getExternalFilesDir can return null when external storage is unavailable. The two-argument File constructor accepts a null parent and falls back to a relative path, so that case behaves like today rather than crashing. Callers that share these files, for example through a FileProvider, still need a look in case they assume a specific root. A test should check that each returned directory is absolute, sits under getExternalFilesDir(null), ends with the expected subpath for the SDK level, and exists after the call.